The environment enum in app.config is called Environment2. That name is unclear, and several call sites hide it behind an `as Environment` import alias. Rename it to Environment across the codebase so every file uses one plain, consistent name and no aliases are needed.

Right now this binding imports app.config.Environment2. When it builds the resend-code email text, it compares EnvironmentConfig.getMode() against Environment2.PRODUCTION. A match gives "noreply@mail.example" and anything else gives "noreply@qa.example". Other files do the same: some use Environment2 directly, and some import it under an alias. The enum's own comment warns that constant order sets each ordinal. So I'll rename only the type. The constants DEVELOPMENT, QA, UAT and PRODUCTION keep their names and order, and ordinal-based values stay the same.

Keeping Environment2 with a typealias or leaving the aliases in place would keep the confusing name around, so I'm renaming the enum itself and updating every reference. Here that means the import and the PRODUCTION branch. Elsewhere the `as Environment` aliases become plain imports. The one file that aliases to AppEnvironment keeps its alias but points it at the new name. Any remaining reference probably fails to compile, so a full build is the main check. A test should confirm the PRODUCTION/else address choice is unchanged.